Clean up `SearchMain`. It casts every element of `SearchActivity.results` to `SearchItem` before reading title, update time, content, hits and phone. The casts are redundant noise and keep an import that nothing else needs. The screen should behave exactly as before with simpler code.

Right now `SearchMain` pulls the entry at `position` from `SearchActivity.results` five times. Each time it wraps the element in an explicit `(SearchItem)` cast before calling `getTitle`, `getUpdateTime`, `getContent`, `getHits` and `getPhone`. The cast is the only reason the `com.fendevex.ldgai.model.SearchItem` import is there. If `results` is declared with a `SearchItem` element type, the casts do nothing and the import is dead. The lines here don't settle that, so I still need to check the declaration in `SearchActivity`. If it turns out to be a raw or differently typed list, dropping the casts won't compile.

I'm only removing the casts and the import. I'm not pulling the item into a local variable, so each field still does its own `get(position)` lookup as it does now. Behaviour shouldn't change. Assigning `name`, `time`, `intro`, `hits` and `priceText` from a given position should give the same values as before.